The names inside MyHandler make two of its paths harder to read than they should be. The parameter of wxPay is misspelled "respones". The two parsed JSON objects in it are called ret and res, which says nothing about which one is the whole reply and which is the WeChat payment payload. In handleMessage's default branch, the toast text sits in a variable named msgs, right next to the Message parameter msg, so the two are easy to confuse. I want clear, correctly spelled names in both places. Behaviour must not change at all.

Today wxPay takes a string named respones and parses it into a JSONObject called ret. It then reads the "WxResponse" entry, turns it back into a string and parses it again into res. If res is not empty, it fills a PayReq from seven keys and calls sendReq. Nothing is wrong with what it does. The trouble is that the typo and the three-letter names make a reader work out which object is which. I'll rename the parameter to response, the outer object to reply, and the inner one to wxResponse, after the key it comes from. The reply name also keeps it clear of the parameter it is parsed from.

In the default branch of handleMessage, a String msgs picks up toast text according to msg.arg1, then goes to Toast.makeText. "msgs" looks like a plural of msg, which it is not. It is just the text to show, so text is the honest name.

I'm keeping this a pure rename and leaving the structure alone. The code suggests some cleanups: optString instead of getString, or dropping the toString-then-reparse of WxResponse. Either would change behaviour. The doc comment promises that a missing key throws before sendReq, so no half-filled request goes out, and optString would break that promise. Reparsing from a string is also what lets WxResponse arrive either as an object or as a JSON string. The empty-object check, the catch of JSONException, the switch cases, the early return when arg1 is 0, and the exitLogin call on LOGOUT all stay exactly as they are. So do the assignment to the req field and the toast gravity.

The renamed names are local variables and a parameter. Java callers pass arguments by position, so no call site needs to change. I should still check that no subclass or reflection relies on a parameter name, though that is unlikely. Existing tests should pass untouched. If any cover this code, they should pin down three things: an empty WxResponse sends nothing, a missing key throws before sendReq, and each arg1 maps to the same toast text.